On the standing-order entry screen, the mapper that turns a selected start-date position into a value still assumes product items and an older optional type. It needs to produce the range-based nullable value the rest of the flow now expects, so the screen's pieces fit together again.

SelectedItemMapper takes an Integer position. It returns an OptionalValue that holds the ProductItem from binding.productSelector at that position, or null when the position is -1. The screen now works with app.billing.model.Range values wrapped in app.zalletec.NullableValue. NarociloTrajnikMapper already uses NullableValue and is moving to Range too. The payment-options consumer reads a start range and an optional end range, which it wraps in NullableValue. An OptionalValue of ProductItem no longer fits what the downstream steps expect.

I'll keep the mapper's shape: -1 gives an empty value, and any other index looks up getItemAt. I only change the cast to Range, the wrapper to NullableValue and the imports, and I update the doc comment to talk about start-date positions. A null Integer still throws on unboxing, as the comment says, so I leave that alone. The lookup still goes through productSelector. I should probably check that this selector's adapter really holds Range items now, or the cast will fail when the mapper runs. A test should check that -1 gives an empty NullableValue and that a valid index gives the Range at that position.